When the modify-password server reply parses as JSON but lacks the "result" or "error_code" field, the screen is never told the request failed. The exception is only logged, so the user waits with no feedback. A malformed reply should be reported as a failure like other errors. The HTTP response should also always be closed.

The response callback in CommonModifyPwdActivity builds a JSONObject from strResponse and calls getInt for "result" and "error_code". If either key is missing, a JSONException is thrown. The catch block only writes it to LogUtil and prints the stack trace. It sends nothing to the handler. The other failure paths, a bad status or an empty body, do call sendFaliureMsg(-1) when the call is not canceled. So this one path leaves the UI hanging. Separately, the callback never closes the response, so the connection is probably held until it is garbage-collected.

I'll mirror the existing failure branches. In the catch I'll call sendFaliureMsg(-1), guarded by !call.isCanceled(), so a canceled request still reports nothing. I'll also close the response once at the end of onResponse, after every branch. If the body was already consumed, closing it again should be harmless, but that still needs a check. A test should feed a reply missing "error_code" and expect a failure message with -1.